When a negated query's results are sorted and I ask for a page that does not begin at the first hit, the page has the wrong documents. For "<not> fish" sorted by "+num", the page starting at offset 2 should begin with "Alpha", the third document in sort order. Paging must follow the requested sort order.

For each term context, this branch of AccumulatorSet walks the document numbers, skips those marked in `normal`, and feeds the rest into a ComparableHeap sized `start+width`. Before doing so, it discards the first `start` documents it meets, counting them with `returned`. Those documents are the first ones met in scan order, not the first ones in sort order. A document that sorts near the top can therefore be thrown away, while ones that belong on earlier pages reach the heap. The heap is already sized to hold `start+width` entries, so the early skip is wrong and also unnecessary.

I'll remove `returned` and its skip, so every candidate competes in the heap. I still need to check that the code after the loop drops the leading `start` entries when it pulls results from the heap. If it does not, the offset would be lost altogether. The posting-reuse and kicked-object logic stays as it is. A test should run "<not> fish" sorted by "+num" and check that the full order is "Bravo Charlie Alpha" and that topHits(2, 1) returns "Alpha".